When removing an executor from a task, the confirmation dialog's confirm button reads "去设置" ("go to settings"). That label comes from the permission dialog and makes no sense for a delete confirmation. The button should read "确定" ("OK") by default, so users know what they are agreeing to.

YZCommonDialog extends YZPermissionDialog. Its constructor only calls super, so it inherits the permission dialog's button text. The btnSet button therefore shows "去设置" unless a caller overrides it. Generic confirmations such as removing an executor in the task-jobs screen show that misleading label.

I'd rather fix this once in the YZCommonDialog constructor than patch each caller. I'll set mBinding.btnSet to the base_confirm string from base_util and add a short comment. Callers that already set their own text should be unaffected, since their setter probably runs after construction. Those call sites still need a look to be sure. The permission dialog itself keeps "去设置".

For the test, TaskJobsTest already taps tv_delete_task and confirms the dialog. Just before calling CalendarTests.confirmDialog(), I'll check that the latest ShadowDialog's R.id.btn_set text is "确定". That pins the default label to the flow where users actually saw the problem.